The rotating figure carousel misbehaves in a few ways. With fewer figures than the number of visible slots, updating or dragging walks past the real items. When there are fewer figures the spacing angle changes, so they spread unevenly. Drag speed is measured with whole-second timestamps, so the 0.2-second sampling almost never fires correctly. A cancelled touch skips the layer's own touch-end handling, which can leave the carousel in the middle of a move. The carousel should behave consistently for any figure count and any touch sequence.

The layer keeps its figures in `sprites` and rotates them from `_index`. Both the per-frame update and the touch-end settle loop step through `SHOW_NUMBER` sprites, whatever the value of `_figureCount`. With fewer figures than `SHOW_NUMBER`, that loop reaches sprites that do not exist, or reaches the same ones again, depending on how `i` wraps. I want to cap both loops at `Math.min(SHOW_NUMBER, _figureCount)`. I am not cutting `SHOW_NUMBER` down, because the layout depends on it.

That leads to the layout. The spacing angle is currently `180.0f / count`, so a short list spreads out to fill the whole arc. The comment's positions for five items, with item 2 in front at 90, hold for any count only when the step comes from `SHOW_NUMBER`. I will compute the step from `SHOW_NUMBER` so slot positions stay fixed and a short list fills the front slots. I still need to check that `setAngle`'s wrap past 180 does the right thing with partial counts.

In `wyTouchesMoved`, `new Date().getSeconds()` returns a whole second from 0 to 59. The difference from `startTime` therefore jumps in steps of one and goes negative at each minute boundary, so the 0.2 s check is meaningless. I will switch to `System.currentTimeMillis() / 1000.0`. `startTime` is probably set in the same units in touch-began; I still need to check that. Finally, `wyTouchesCancelled` calls `super.wyTouchesEnded`, which bypasses the snapping logic in this class. It should call the layer's own `wyTouchesEnded`.

Tests should cover these cases. With a figure count below `SHOW_NUMBER`, nothing should fail and every figure should be visited once. Slot angles should stay the same whatever the count. Two drag samples 0.3 s apart should update `lasPoint`, while samples 0.1 s apart should not. A cancel should leave the carousel snapped, the same as a touch end.